The frame-reading class that turns filtered GPU output into YV12 frames has become hard to read. Its reusable buffers are typed as generic buffers and need casts where bytes are read out. Its lock object has a meaningless name. Local variables shadow the width and height fields. Some conditionals and guards do nothing useful. Please tidy it so that types, names and control flow say what they mean, without changing how frames are queued, converted or delivered to the send listener. Similar leftovers in a few neighbouring event classes should get the same treatment.

Right now the class holds `tempBuffer` and `dstBuffer` as `java.nio.Buffer`, but both are only ever assigned from `ByteBuffer.allocateDirect`. When the converted frame is copied into `yv12`, the code has to cast `dstBuffer` back to `ByteBuffer` to call `get`. The monitor that guards `dataList` and `bSendFlag` is a field named `object`. In the conversion path, `width` and `height` are declared as locals copied from `realWidth` and `realHeigth`. They shadow the input-size fields, and a comment is needed to warn readers about it. None of this is wrong at runtime, but each piece makes the code harder to follow than it should be.

I'll declare both buffers as `ByteBuffer`, drop the cast, and remove the `java.nio.Buffer` import. `remaining()` and `position(0)` are still available, so the reuse checks work as before. Passing a `ByteBuffer` where `RGBAtoYV12` expects a buffer type is fine either way. I still need to look at that native signature to confirm it takes a `Buffer` or `ByteBuffer`. I'll rename the monitor to `lock`, and the wait and both notify sites have to move with it. In `ontDataPrepare`, `releaseSendThread` and `run` the worker, the producer and the release path must all synchronize on the same object, so a partial rename would break the handshake. I'll delete the shadowing locals and pass `realWidth` and `realHeigth` straight to `RGBAtoYV12`. Those values are identical to what the locals held, so the conversion size does not change. The setter parameter becomes `listener`.

`setOrientation` only assigns when the value differs. Assigning unconditionally is the same thing, so I'll just assign. I would rather simplify the code than add a comment explaining a no-op branch.

The part that needs care is the `sendThread == null` guard before creating the worker. `releaseSendThread` already sets `sendThread` to null after flagging the worker to stop, so a normal start/release/start cycle always passes the guard. The guard only matters if start is called twice without a release in between. Without it, that sequence would create a second worker reading the same queue. Before dropping the guard I need to check every caller and confirm that start and release are strictly paired. If I can't confirm that, the guard has to stay. I also need to check whether start rebuilds `dataList`. After a release it is null, and `run` calls `dataList.peek()` without a null check.

The neighbouring classes get the same kind of cleanup. `AsEventImpl` has the same `Buffer` field and cast pattern. `DocEventImpl` iterates `docs` as `Object` with `instanceof` checks and uses names like `with`, `hight`, `s2` and `anno1`. `VoteGroup` casts elements of what is probably already a typed list. `VoteEventImpl` and `AbsVideoBase` have vague names like `flag` and `rect`. For `DocEventImpl`, I need to verify that `docs` is really declared as a list of `PduDoc` before iterating it that way. Otherwise the `instanceof` filter was doing real work.

Tests should cover the following. A frame pushed through `ontDataPrepare` produces a YV12 array of `realWidth*realHeigth*3/2` bytes, delivered to the listener with the same dimensions. Buffers are reused for same-size frames and reallocated when the size changes. After `releaseSendThread`, incoming frames are dropped and the worker exits. A start after release brings up a working worker again. For the other classes, document lookup by index and by id, the pixel-count scaling threshold, and the rounding of the short side up to a multiple of 16 should all behave as before.